In ComposeRouteContent, the fields and constructor parameters handed to LoggedInContent have vague names: two booleans called flagFirst and flagSecond, and an ErrorManager called settingsHolder. Nothing says which flag is which, and the ErrorManager name is wrong. This makes the code easy to misread and invites swapping the two booleans by mistake. The names should say what each value means, and behavior should stay exactly the same.

ComposeRouteContent is a Function2 that stores a NavHostController, two booleans and an ErrorManager. When invoked, it calls LoggedInContentKt.LoggedInContent with those values in order, along with the composer and RecomposeScopeImplKt.updateChangedFlags(1). The names flagFirst and flagSecond only record position, and settingsHolder suggests settings when the type is an ErrorManager. I read the first boolean as the offline state and the second as whether benefits are enabled. That reading should be checked against the matching parameters of LoggedInContent before I commit to it. I'll rename the fields and constructor parameters to isOffline, benefitsEnabled and errorDispatcher.

This is a pure rename. The order of arguments passed to LoggedInContent stays the same, and so do the constructor signature's types and arity, including the trailing unused int. So callers compiled against the positional constructor need no changes. The fields are public, though, and anything that reads them by name would break. The project probably has few or no such readers, but I need to search for uses of flagFirst, flagSecond and settingsHolder. A test should confirm that invoking the function forwards the controller, both booleans in their original order, and the same ErrorManager instance to LoggedInContent.